The local image lookup and scaling code in the article detail screen uses names that mislead readers. The variable for the image file name suggests a six-digit code, although it holds a cleaned article code of any length. The two scale factors are labelled the wrong way round. Other names are generic or break Java conventions, such as a capitalised exception variable. Please give these variables accurate, consistent names, in Italian like the rest of the code, so the file-name rule and the scaling math are easier to follow. Behaviour must not change at all.

Right now, when the intent carries `oImage`, the code takes `objart.getCodArt()` into `myStr`. It replaces '.' and ',' with '_', drops apostrophes into `image6digit`, trims the result, and builds the path under `BusImages` with a `.jpg` suffix. Later it decodes that file into `immg`. It then computes `hfactor` as the target width over the bitmap width and `wfactor` as the target height over the bitmap height, and averages the two into `factor` to choose a sample size. The outer catch names its exception `Ex`.

The trouble is only in the names. `image6digit` suggests a fixed six-digit code, but the comment above it shows a name like "AB_12_3X", which has no such length limit. `myStr` says nothing about what it holds. `hfactor` is actually the width ratio and `wfactor` the height ratio, so someone reading the averaging line could easily think the axes are crossed or "fix" them the wrong way. `immg` is a typo-like abbreviation, and `Ex` looks like a type rather than a local variable.

I'll rename `myStr` to `codArtPulito`, `image6digit` to `nomeImmagine`, `immg` to `immagineIntera`, `hfactor` to `fattoreLarghezza`, `wfactor` to `fattoreAltezza`, and `Ex` to `ex`. I'm choosing Italian because the region marker ("prendo immagine cellulare") and other identifiers in this area are Italian, and mixing languages inside one block would be worse than either. I'm leaving `factor`, `insimpsize`, `img` and `imagePath` alone. They are not misleading, and renaming them would widen the change without much gain. I could restructure the cleaning into a helper or collapse the `contains` checks into plain `replace` calls. But that changes code shape, not just names, and I want this to be a rename with nothing else in it.

These are all local variables, so nothing outside the method refers to them. Each rename has to reach every use, though: both path constructions, the fallback branch under `/storage/emulated/0/`, the two `getWidth`/`getHeight` divisions, and the sum that feeds `factor`. One missed use would either fail to compile or, worse, leave a stale variable in play. The fallback branch is guarded by a `!foundImage` check that looks like it is never satisfied. That deserves its own look, separate from this rename.

A test should pin down that behaviour is identical. The cleaned name for input like "AB.12,3'X " must still come out as "AB_12_3X". The path must still be built under `BusImages` with `.jpg`. The computed `factor` must still be the mean of target-width over bitmap-width and target-height over bitmap-height, and a missing file must still end in the catch that hides the image views.